The interstitial load in DelayedAction fetches its ad unit id with a bare integer resource id and relies on a comment to say what it is. That number silently breaks when resources are renumbered. The lookup should go through the named string resource so it stays correct and readable.

When the gate's fallback fires and no load is pending, DelayedAction.run sets ActivityLauncher.adLoading and calls FullScreenAd.load with home.getString(2131820683). The preceding comment is the only hint that this is the interstitial ad unit id. A hard-coded value like that is only valid for one generated R class. If a resource is added or removed, the number can point at some other string, and the ad then loads with the wrong id and no build error. I am switching to R.string.interstitial_ad_unit_id and importing com.app.quranthree.R, and the comment can go because the name now says the same thing.

ActivityLauncher.showAd reads the same id and should get the same treatment, so both callers resolve it from one named resource. The raw layout and view ids elsewhere are the same kind of problem and are being moved to R references as well. Behaviour should not change. One thing to pin down is that the interstitial_ad_unit_id resource exists and holds the value the number resolved to. A compile plus a check that the string resolves is enough of a test.